Several identifiers in the card and balance code are misspelled or misleading, which makes the code harder to read and search. Examples are `myStringCallBck` in the balance model's query methods, `spitPath`, `starTime`, `showKeyBord`/`dismissKeyBord`, and `cancleApply`, as well as a `time` variable that actually holds button text. Fix these names so they say what they mean, with no change in behaviour.

In the balance model, `queryCardInfoByNo` and `queryCardInfo` each take a callback parameter spelled `myStringCallBck`, and the Javadoc `@param` tag uses the same misspelling. The parameter is only passed straight to `execute`, so renaming it to `myStringCallBack` is purely local. The parameter, its use and the Javadoc tag must all change together. The two endpoints, `UrlStore.OneCardPass.queryCardInfoByNo` and `UrlStore.Smart.RechargeNew.queryCardInfo`, and the `cardNo` param stay exactly as they are.

The same cleanup runs through related files. There, the renames are `spitPath` to `splitPath` with the redundant `trim` alias dropped, `starTime` to `startTime`, and `time` to `buttonText`. The keyboard helpers become `showKeyboard`/`dismissKeyboard`, and the `mBaseUrl` constructor argument becomes `className`. `cancleApply` becomes `deleteCard`, to match the model call it makes. Because that rename changes public names on the presenter, and the view callback becomes `deleteCardState`, the view interface, its implementers and all callers probably need updating too. I'll compile the project to catch any I miss. No new test is needed. Existing behaviour, such as the split-by-slash file name matching between the model and presenter, should be unchanged.